In Puppet manifests, a typed class or define parameter such as `Array[String] $param` is treated as a resource reference. The `Array` and `String` type names produce references that try to resolve as resource types or titles, so navigation and resolution give wrong or confusing results. Data type annotations should produce no resource reference at all, and the parameter variable should still resolve normally.

Right now the reference provider's getReferencesByElement hands every matching element straight to the qualified-reference logic in its superclass. A capitalized name followed by brackets looks like a resource reference (File['/tmp/x']), so the type in `Array[String] $param` is also turned into resource definition and class name references. Nothing checks that the element sits inside a parameter declaration.

I'll have the provider return PsiReference.EMPTY_ARRAY when the element lies in a parameter's data type. The check finds the enclosing PuppetArgument and takes its getDataType(). Because the data type comes first in an argument, I only compare offsets: if the element starts before the data type's end, it belongs to the type. This covers `Array` and the nested `String` without walking the type's own structure. The variable and any default value come after the type, so they still get their references. An argument with no data type is unaffected. I'm making the helper public static, since other reference or annotation code will probably want the same test. A test should check that resolving at "Array" and at "String]" reports no reference, while `$param` still resolves to its declaration.